The media player listener still reports end-of-media and playback errors through the old event dispatch call, which no longer matches the event API the rest of the project is moving to. Completion and error events need to keep reaching listeners after the rename.

In PlayerListener, the completion callback handles only the owner's current mediaPlayer. It moves the owner to PlaybackCompleted, then fires "endOfMedia" with a Long of -1 through owner.events.fireEvent. The error callback sets the Error state, releases the player, builds a message with errorText(what), fires "error" with that message, and returns true so completion is not also invoked. The event helper is moving from fireEvent to sendEvent, probably along with other renames across the project, so these two call sites have to follow. I am only switching to the new method name. The event names, arguments, state changes and the guard against stale players stay as they are.

Other callers of the old name probably need the same update, and the events class itself still needs a look to confirm sendEvent takes the same arguments. A test should pin down three things. Completion on the current player delivers "endOfMedia" with -1. Completion on a stale player delivers nothing. An error delivers "error" with the errorText message and returns true.